The notifications test is flaky. The daily service picks a question at random for its notification. When it picks an image question, the picture can't be fetched in the test environment, and the expected single notification may not appear. The test should pass reliably every time.

Right now the test waits for the alarm, sets the app importance to cached, and runs the daily service. It then expects exactly one notification. The service chooses a question at random from the "en" Realm database. Image questions need a picture that the test can't fetch, so whether the assertion holds depends on which question gets drawn. Later, the test opens the same Realm and marks every question with status 2 to simulate a finished game.

My fix is to narrow the random pool before running the service. I open the Realm earlier, and in one transaction I set status 2 on every question whose image type isn't 3, which leaves only emoji questions. I then reuse that same realm handle in the later finished-game step instead of opening a second one. This assumes at least one emoji question exists in the data. The test should pin down that the notification always shows up when only emoji questions can be picked.